The parameter and field names in the vector counter's listeners are misleading. The highlight selection passed to VectorIndexListener is called "join", and in VectorCounter the column filter is called "selection" while the highlight is called "view". Readers confuse it with the real join model. Names should match what each object actually is, with no change in behavior.

VectorIndexListener holds a Selection field named join. When a highlighted index maps to exactly one row and filter.isRowVisible accepts that row, it calls join.setSelection(counter.getKey(), mainIndex). In every other case it passes -1. That object is the highlight target, not the SelectionModel join that VectorCounter also holds, passes to VectorCountListener and registers VectorJoinListener on. So "join" names two different things, and anyone reading the listener would think it writes into the join model. The VectorCounter constructor adds to the confusion by naming the ColumnModel "selection" and the highlight Selection "view".

I'll rename the field and constructor parameter in VectorIndexListener to highlight, keeping the types and argument order. In VectorCounter, the ColumnModel becomes filter, matching what VectorIndexListener already calls it, and the Selection becomes highlight. The listener wiring stays the same apart from the names. This is purely a rename, so the existing listener tests should still pass. The behavior worth pinning down is that a single visible row sets its index and every other case sets -1.